The video model has two sets of fields for the same data: snake_case ones (fk_image_id, fk_media_id, islocked, lock_msg, media_id) next to camelCase ones (fkImageId, fkMediaId, isLocked, lockMsg, mediaId). The free-episodes screen uses the snake_case set. Keep one consistent set of names, so callers cannot fill one and read the other.

Right now the response handler in FreeEpisodesVideoDetailActivity$3 parses each record and writes is_locked, lock_msg, fk_image_id, fk_media_id and media_id into the snake_case fields of VideoMusicModel. The activity and the $1 callback then read those same snake_case fields for the lock check, the lock message dialog, the request payload, the stored preferences and the player intent extras. The camelCase twins in the model stay unset on this path. Any code that reads them gets null for a record built here. I drop the snake_case fields and move every writer and reader onto the camelCase names. The other choice, keeping the snake_case names, would break the model's own style.

Only the Java field names change. The JSON keys, intent extra keys, preference keys and sendData keys keep their strings exactly. This includes the crossed mapping where "media_id" carries fkMediaId and "jw_media_id" carries mediaId. Once the fields are gone, any leftover reference in other classes fails to compile, which helps find them, but I still need to search the rest of the project. A test should parse a sample record and check that isLocked, lockMsg, fkImageId, fkMediaId and mediaId hold the parsed values. It should also check that the lock check still treats "y" the same as "Y".